The type-routing code for the circle work list uses names that mislead. The entry point reads as if it loads data by type, and the helper reads as if it runs a task, but both only take a response and hand it to the handler for its type code. Renaming them, and their callers, would make the routing easier to follow. Behaviour must stay exactly the same.

Today `CircleWorkLoader` overrides `loadByType(int type, CytanixMap data)` from `BaseRankAdapter`. It logs the type and switches on it. Types 1 and 4 go to `CircleWorkMarkTask` with their own number. Types 2 and 3 go to `RankEntryHandler` unchanged. Types 5, 6, 8, 10, 18 and 20 go to their handlers with 0. Every branch goes through `runTask(handlerClass, type, data, null)`. Nothing in this path loads anything; it only routes a response that has already arrived. So I am renaming the override to `handleType` and the helper to `dispatch`.

I am doing a plain rename rather than keeping the old names as delegating aliases. Two entry points would let callers drift between them, and a single name keeps the contract clear. Because the method carries `@Override`, the declaration in `BaseRankAdapter` has to change along with it. Any other subclasses of that base probably need the same rename, so I still need to look for them. Every caller has to move to the new name too; for example, `WorkListAdapter.onDataResult` forwards `engineCode` into the loader.

The mapping itself must not move. A test should pin down which handler class each type reaches and which number it receives: 1 and 4 pass through, 2 and 3 pass through, and 5 to 20 send 0. Per the existing comment, a value with no case, such as 7, should reach no handler.